Several flow tests should reach their screens the way a salesman does: open a customer's visit and tap the matching card, such as Free Sample, rather than launching the screen directly. For those cards to appear, the test company's customer activity settings now enable activities 4 and 9 on top of 1, 2, 3 and 5. The visit menu tests still expect only three cards, so they fail against the new setup. Their expected counts, and the comment describing the enabled activities, need to match the data.

The visit menu tests assume the company enables activities 1, 2, 3 and 5 for customers. Activity 1 is the visit itself and is left off the list, so they expect three cards in the recycler view. That count is checked in three places. The first is a waitFor after the check-in, alongside checking the visit id stored in prefs. The second is a direct assertEquals in the offline case, where Visit_in_id starts with "temp-". The third is a waitFor in the test that measures and lays out the rows before tapping one. Once the fixture also enables 4 and 9, each check should see five cards, and the comment should list all six enabled ids.

I could loosen the checks to "more than zero" or "at least three", as the new visitCard helper in the order flow tests does. But these tests exist to pin the visit menu's filtering. An exact count still catches a regression where the visit itself is listed, or where an enabled activity is dropped. So I keep exact counts and update them to five.

The offline test is the sensitive case. It asserts the count right after setup, without waiting, so the five cards have to come from locally stored settings, not from a fetch. If the cached company settings don't include the new ids, that assertion fails even when the online ones pass. That probably needs a look. The purpose spinner's count of three is a separate list and stays as it is. Apart from the counts, the tests should still show that checking in records the visit id in prefs and that checking out starts the next screen.